The post-visit summary screen no longer compiles against the shared base view contract and the binding click-listener type. It still treats those Kotlin-style property overrides and class constructors as valid when they are not. Bring the screen back to building, with no change in behaviour.

The activity overrides appContextFromView as a Kotlin property whose getter returns getActivity()!!. It also builds its feedback listener as an object expression that calls a BindingItemClickListener constructor. The view contract probably declares getAppContextFromView() as a plain method, likely Java-side. Kotlin will not let a property override a Java getter method. BindingItemClickListener looks like an interface now, so the constructor call "()" is an error. The fix is to override the method directly and implement the listener as an interface. Rewriting the base contract back into Kotlin properties would spread much wider. The other screens are already being moved the same way, with getScreenName, getLayoutResId and explicit adapter setters.

The return type stays non-null Context, and the !! stays where it is. The listener body stays the same. Clicks still store mSelectedFeedback and re-evaluate the submit button through shouldEnableButton(). A check should confirm that the presenter still gets the activity as context. It should also confirm that selecting a feedback option still toggles submit.